Every RTP payload handler's `handlePacket` takes its last three arguments as `rrtp`, `rtpt` and `mark`. The names say little: one is the packet's sequence number, one its RTP timestamp, and the last is a set of bit flags that handlers OR extra bits into, not just the marker bit. Because the handlers then pass these values to `channel.sendPacket` in a different order, readers have to keep checking which is which. The parameters should have self-explanatory names, used the same way in all handlers. Behaviour must not change.

Each `RTPHandler` subclass I am touching has the signature `handlePacket(byte[] buf, int off, int len, int rrtp, int rtpt, int mark)`. The code shows what these are. `rrtp` goes to `framePacketsComplete` in the video handlers and is compared with `< 20` in the AAC path to spot the first packets of a stream, so it is the sequence number. `rtpt` has `lastTimestamp` subtracted from it and is stored in `baseTimestamp`, so it is the RTP timestamp. `mark` gets `| 1` for key frames and `|= 4` before any key frame has been seen, so it is a flag word rather than a single marker bit. I will rename them `seqNr`, `timestamp` and `flags`.

The real hazard is the argument order. `handlePacket` receives sequence number then timestamp, but `channel.sendPacket(buf, start, end, …)` takes timestamp then sequence number. Both are plain ints, so the compiler will not catch a swap. With the old names that was easy to miss. With the new ones, each call should read `timestamp, seqNr, flags`, and any call that does not will stand out. I will keep both signatures in their current positional order. Reordering `handlePacket` to match `sendPacket` would be tidier, but every caller would then need the same careful check for the same silent risk. A pure rename leaves callers untouched.

In `AudioRTPHandler` the rename covers the constant-duration branch (`tsoff`, `lastTimestamp`, `baseTimestamp`), all the `sendPacket` calls including the buffered `PayloadBuffer` replays that pass `0` for flags, the `rtpTime` computation, and the two `seqNr < 20` checks around the 2048 jump and `removeStaleSamples`. I must not confuse the new `timestamp` parameter with the fields `lastTimestamp`, `baseTimestamp` or `timeStampDelta2`. They differ in spelling or case, so nothing is shadowed. Still, I should check each handler for a field or local already named `timestamp` or `flags` before renaming, since a shadowed field would change behaviour quietly.

The same rename has to reach every other handler so the abstract method reads the same everywhere: `GsmHandler`, `AmrHandler`, `MpaHandler`, `AudioPayloadHandler` (where the per-AU timestamp becomes `timestamp + n * 1024`), `VideoStreamHandler`, `MpegVideoHandler`, `QtHandler`, `H263Handler` and `Mp4vRtpHandler`. In the last, the local `m` is derived from `flags | 1`. Where handlers modify the parameter in place (`flags |= 1`, `flags |= 4`), only the name changes. The declaration in `RTPHandler` itself, and any javadoc or call sites that refer to the old names, still need a look so the names agree throughout.

Edge cases are the ones the code already handles, and none of them should move. The AAC `rtpTime != 0 && rtpTime < lastRtpTime` drop stays as it is, and so does the `size > 48` gate. The QuickTime handler still ORs in bit 1 from `buf[off] & 2`, and the JPEG path still forces `flags | 1`. Since Java passes ints by value, reassigning `flags` inside a handler affects only that call, exactly as `mark` did.

For tests, the main thing to pin down is that `sendPacket` receives the timestamp in its fourth argument and the sequence number in its fifth for each handler. The simplest way is a recording channel that captures the arguments, fed packets with deliberately distinct sequence number and timestamp values so a swap would show. The AAC path also deserves a case with a sequence number below 20 and one above, to confirm `removeStaleSamples` still fires only for early packets. Flag bits 1 and 4 should be asserted for the MPEG and H.263 key-frame logic.